When an SR-FBA simulation result is shown, the lower "Regulatory variables" panel stays empty. The common simulation properties fill in, but the Boolean state of each regulatory variable never appears. Users need to see these states next to the objective value and solution type to understand the regulatory side of an SR-FBA solution.

The abstract panel's constructor adds the common table and then whatever getSpecificInformationPanel returns. It does not keep a reference to that second panel. Its result-loading method only writes rows into the common table: objective function, objective value, solution type and so on. Nothing ever reaches the specific panel. For SR-FBA, SRFBASpecificInformationPanel has a loadInformation method, but it takes SRFBASimulationResults, and nothing in this class calls it, so the table stays blank.

I will hold the specific panel in a field set in the constructor. After the common rows are filled, I will check whether that panel is an SRFBASpecificInformationPanel and, if so, pass it the same result. The loader only reads getRegulatorySimulationResults, which I expect is available on the generic result type, so its parameter can widen to IntegratedSimulationResult and no cast of the result is needed. That method already clears its table and skips loading when the regulatory results are null. A general loading hook on all specific panels would be cleaner, but it would touch every subclass.

A test should check that reloading does not duplicate rows. It should also cover a result with no regulatory data.